MenuFetcher exposes two entry points (fetch and fetchMenu) and two callback methods (onResult and onSuccess), so the home and top-up screens consume the same Remote Config menu in different ways. The fetcher should have one way to fetch and one callback, with both screens using it consistently.

Right now MenuFetcher.Callback defines onResult with an empty default body and onSuccess, which defaults to calling onResult. fetchMenu just forwards to fetch. According to the interface comment, the home screen overrides onSuccess and TopUpView overrides onResult, so each screen relies on a different default path. That layering is easy to break: if someone overrides the wrong method, the empty default swallows the result and nothing happens. I am collapsing it to a single fetchMenu and a single abstract onSuccess with no default body. The compiler then forces every caller to handle the result. I keep the onSuccess/fetchMenu names rather than fetch/onResult, which probably lets the home screen stay as it is while only this screen changes.

In TopUpView I switch the call to fetchMenu and rename the override to onSuccess. The body stays the same: it reads "topupMethod" from "data" and fills providers. Any other implementers of Callback still need checking, since they now have to override onSuccess. A test should confirm the top-up list still fills from the fetched node, including the filtering of disabled methods.